FloatRenderer's default constructor passes the bare alignment numbers 4 and 0, and only a comment says what they mean. Readers must decode them. Alignment should be written in the standard Swing vocabulary the renderers already use elsewhere, with exactly the same rendering behaviour.

Today the no-argument FloatRenderer constructor delegates to the protected (hAlign, vAlign) constructor with 4 and 0. A comment explains that this is "4 horizontal, 0 vertical" and that the factory's widget renderer uses (4, 1). Nothing is broken. The numbers are simply opaque, and the comment restates them instead of naming them. In javax.swing.SwingConstants, 4 is RIGHT, 0 is CENTER and 1 is TOP, so the intent is right-aligned and vertically centred for table cells, and top-aligned for widgets. I'll import SwingConstants and pass RIGHT and CENTER. The comment then only needs to say that the widget variant is top-aligned instead.

I use SwingConstants rather than a private constant in FloatRenderer because these values flow into Swing alignment handling, and WidgetRenderersUtils already switches on SwingConstants. FloatRendererFactory's createWidgetTextRenderer should get the same treatment, becoming (RIGHT, TOP). The integer values are identical, so nothing changes at runtime. A test should pin the default renderer to horizontal RIGHT (4) and vertical CENTER (0), and the factory's widget renderer to vertical TOP (1).